The util layer needs a way to read and write persisted settings, but CoreFacade gives it no such access, so util code has no reachable settings store. CoreFacade should hand out the settings store in the form the util layer expects, as a settings persister facade interface.

CoreFacade already exposes several facades as nullable vars that callers assign, among them snackBarManagerFacade and appShortcutFacade. Nothing on it offers settings persistence, though, and util code depends only on the SettingsPersisterFacade interface in com.zalrelio.util.facade. I add a non-null read-only property typed as that interface. Its getter returns SettingsPersister_.getInstance_(context) on each access.

I don't follow the nullable-var pattern because the generated singleton is always available from the root context. That way there is no assignment step to forget and no null to check. The getter does assume SettingsPersister implements SettingsPersisterFacade, so I still need to confirm that. I also need to check that context is set before any util caller reads the property. A test should check that the property returns the same instance that SettingsPersister_.getInstance_ gives for that context.